Activities call `getActivity2()` on the shared base activity to get the current activity. The name has an unexplained numeric suffix. It reads like a leftover duplicate, and nobody can tell which accessor to use. The splash screen and several other screens use it wherever they build tip dialogs, the APK upgrade dialog, confirmation alerts, popup windows and login tasks. I want every screen to use one plainly named accessor, `getActivity()`. That makes the codebase consistent and easier to read. Dialogs, the upgrade prompt and the login retry flows must behave exactly as they do now.

Wherever `SplashActivity` needs its own activity instance it calls `getActivity2()`. It passes the result to `DialogCommonTips` together with `dialogTheme`, and to `LoginTask`, which is posted on `getHandler()` or `handler5`. It also passes it to the `DialogApkUpgrade` constructor, to `CommonUtils.openFile` when an install is requested, and to the `AlertDialog.Builder` that asks whether to quit the app. Most of these calls sit inside anonymous `TipsListener` and `ApkUpgradeListener` implementations, or inside the countdown runnable that starts login once `--countdown` drops below zero. All of them reach the outer activity's method through the enclosing instance.

The problem is naming, not behaviour. The suffixed accessor gives no hint why it exists or how it differs from a plain one. The same pattern repeats in `MainActivity`, `ActivitySetting` and `ActivityPrivateMsgIm`, and probably in more places. So I'm changing every call site across the project in one pass, so the suffixed name can be retired cleanly. A rename done only in some screens would leave the confusion in place.

Within the anonymous classes I could write `SplashActivity.this`, which says exactly which instance is meant. I'm not doing that. The other activities go through the base-class accessor, and keeping that indirection means any lifecycle-aware logic the base class attaches to it still applies. Each call site keeps its shape and only the method name changes. The `dialogTheme` overload of `DialogCommonTips` used here stays as it is; the other screens use the overload without a theme.

The main thing to watch is name resolution inside the anonymous inner classes. An unqualified `getActivity()` inside a `TipsListener`, an `ApkUpgradeListener`, a `DialogInterface.OnClickListener` or a `Runnable` binds to the nearest enclosing scope that declares that method. If any of those interfaces, or a superclass of `LoginTask`'s surroundings, declared its own `getActivity()`, the call would silently bind to the wrong object. None of these types looks likely to, but I still need to check. I also need to confirm that the base `getActivity()` returns a type that every consumer accepts: the dialog constructors, `LoginTask`, `CommonUtils.openFile` and `AlertDialog.Builder` all need at least a `Context`, and some may need an `Activity`. The upgrade dialog path keeps its `isActivityAttached()` early return, so the dialog is still only built while the activity is attached there.

The base activity has to provide `getActivity()` with the same semantics the old accessor had. I need to confirm that rather than assume it. Every remaining caller in other screens must switch over as well. If the old method is then dropped, the compiler will flag anything I missed. If it is kept for a while, a project-wide search for the suffixed name has to come back empty.

For verification, the project must build. The search for the old name should find nothing. On the splash screen, the countdown should still start `LoginTask` once the counter goes negative. Confirming a tip dialog should still dismiss it and post a fresh `LoginTask` on `handler5`. The token-clearing branches should still reset the token and user before retrying. In the upgrade dialog, install should still open the file and cancel should still show the quit confirmation. Each of these should run against the splash activity instance, not some other object.